The load-and-play code in this file still uses the agent's and player's old field names (frameFlags, frameBytes, sheet, kind) and an old prompt-drawing call. The Sprite base class now calls these frameFlagData, frameByteData, spriteSheet and action. Because of the mismatch, the game no longer builds, and the agent's animation tables and sheet are not wired up where Sprite reads them. The loading and in-level prompt code needs to match the current names so the agent animates and draws as before.

At load time this code reads two animation tables from animssnd.pk through Sprite.loadFrames. The first goes to the agent and the second to Unit's static frameFlags and frameBytes. It then loads agent.frm and enemy.frm into sheets. The new Sprite base declares per-instance frameFlagData, frameByteData and spriteSheet, and its tick, tickData and draw read exactly those. So the agent's tables and sheet have to be assigned to those fields. Old names would either fail to compile or leave the fields Sprite uses null, and the first draw would then crash. Unit's statics keep their names, since its constructor copies frameFlags and frameBytes into the instance fields. The read order still has to stay player first, then enemies.

In the level loop, the check for the player's state 34 now has to read action, because Sprite holds that field and kind is left to Unit's enemy type. For any other action, the prompt is drawn through CMIDlet.drawScrollingPrompt with the same rectangle as before; I still need to confirm that CMIDlet exposes that name. A quick check should load a level and confirm three things: the agent animates and draws from agent.frm, enemies still use enemy.frm, and action 34 shows text 40 instead of the prompt.